The rules for finding an audio item are written out twice, once in SetRingtoneService and once in AudioService. One is where an asset lies relative to the playlist folder. The other is whether the shared audio cache holds a file for it. If one copy changes, the two services could end up resolving the same track differently. The rules should live in one place so both services stay consistent.

Right now openAudio in SetRingtoneService builds the asset name inline. It uses folder + "/" + uri when the folder is neither null nor empty, and the bare uri otherwise. For non-asset items it looks up AudioCacheService.getCache("audio_cache.dat") and opens cache.getPath(uri) if isCached says yes. If nothing is cached it falls back to opening item.uri as a file. AudioService's prepare path repeats the same folder rule and the same cache lookup. Both decisions depend only on the item, plus the folder for assets, so they belong on AudioItem. I am adding getAssetPath(folder) and getCachedFile() there; getCachedFile returns null when the cache is missing or has no entry for the uri. I keep the file name "audio_cache.dat" inside the helper so both callers read the same cache.

Each service keeps its own fallback. Here that is opening item.uri as a file. In AudioService it is streaming the uri or playing it as a local file. The behaviour should stay the same, including when the folder is null or empty and when getCache returns null. A test should pin down getAssetPath for a null, an empty and a set folder. It should also check that getCachedFile returns null both when there is no cache and when the uri is not cached.